The adapters (FooterPaddingAdapter and its siblings) all inherit from a shared intermediate class, PlanListAdapterBase. Each one overrides its bind and create methods using a different holder type: RecyclerViewHolder here, BaseViewHolder elsewhere. The adapters should sit directly on RecyclerView.Adapter with consistent, standard holder signatures, so they no longer depend on that intermediate base.

FooterPaddingAdapter extends PlanListAdapterBase. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder returns one. ProgressAdapter, SummaryListAdapter, MultiViewAdapter and BaseRecyclerAdapter extend the same base but use BaseViewHolder in those signatures. That mismatch makes the shared base an awkward contract. The plan is to have every one of these extend RecyclerView.Adapter directly and declare RecyclerView.ViewHolder in both methods. The bind body already casts the holder to LayoutBindingHolder before touching binding.paddingView, so widening the parameter type does not change the behaviour. Note that the cast only holds because onCreateViewHolder builds that holder. The alternative is to keep PlanListAdapterBase and align its holder type, but that still leaves every adapter tied to a class that adds nothing visible here.

Using the raw RecyclerView.Adapter makes the overrides compile against generics erased to RecyclerView.ViewHolder. That is acceptable for now, but it is worth a look later. Other files need the same treatment. BaseRecyclerAdapter's abstract bindContentViewHolder and createContentViewHolder have to switch to RecyclerView.ViewHolder too, and so do its subclasses, which still need checking. A test should inflate the footer and confirm the padding view's height equals the configured height after bind.